The pdm business tests each set up store data in their own way. Several declare their own private save or obj helpers that build a dynamic object and set properties pairwise. Others, like BatchProConfigFeatureListBusinessTest, borrow save from a sibling test class, or call SaveServiceHelper.save on a one-element array inline. I want one shared way to create, fill and save test objects and their entries, so tests stop depending on each other and the setup reads consistently.

In BatchProConfigFeatureListBusinessTest the statically imported save comes from ProductConifgListBusinessTest, which ties this test to another test class. The variant case then calls SaveServiceHelper.save(new DynamicObject[] {pc}) directly after setting varmaterial on a pc found in EntityStore. The same pattern repeats across the module: InitImplTest, BOMSearchQueryHelperTest and ProConfigPreConditionBusinessTest each carry a near-identical loop that sets name/value pairs. Other tests add collection entries one set call at a time. I'm putting this in one shared holder in kd.mmc.pdm.business. It offers obj(entity, props...), save(DynamicObject), save(entity, props...) and add(owner, collection, props...). I'm not promoting one test's helper for everyone to import, because that keeps the cross-test coupling I want to remove.

Here I swap the import of save to the shared one and replace the inline SaveServiceHelper call with save(pc). The SaveServiceHelper import goes away. Two overloads of save, one taking a DynamicObject and one taking a String plus varargs, must resolve cleanly. Passing a single DynamicObject picks the first. ProductConifgListBusinessTest's own save probably goes or delegates, and that still needs a look along with other importers. The tests' assertions stay as they are. The refactor should leave every existing test passing with the same stored data, including ids assigned on save that later lookups rely on.